The bitmap scaling code in HomeFragment carries redundant explicit double casts that make a simple calculation hard to read. The same noise appears in InvitationFragment. The arithmetic should read cleanly while producing exactly the same scaled dimensions, so future edits to the resize logic are less error-prone.

Right now HomeFragment computes the scale as 1000 cast to double, divided by minEdgeSize also cast to double. It then multiplies each bitmap dimension, again cast to double, by scale and adds 0.5 before truncating to int. The outer cast on 1000 already makes the division floating-point. In the width and height expressions, scale is already a double, so the int from getWidth or getHeight is promoted anyway. The extra casts change nothing about the result. They only obscure a short piece of math that the comments already explain. I'll keep the single cast on 1000, because dropping it would make this integer division and break the scale.

The rounding stays the same: adding 0.5 to a positive product and truncating. The order of scaling before rotation is also untouched. InvitationFragment has the identical block, so I'm tidying it the same way to keep the two consistent. A test worth keeping is one that checks a 4000×3000 input still scales to 1333×1000, since that pins both the division and the rounding.